When the typed-search dialog is opened a second time, it still carries the previous session's state: the typed filter, the results list and the displayed lines are left over. Each opening should start clean so that old filter text or stale results do not show up or affect the new search.

Right now `mostrar` only stores the new `pesquisa` function, calls `registra()` and builds a fresh `SwingJanelaDialogo` on the UI thread. Everything else lives in fields that survive between openings. `filtro`, `ecosIgnorados`, `resultado` and `linhas` keep whatever the last dialog left in them. Reopening the dialog therefore shows the old filter, old results and old rows. `geracao` also stays the same, so late work from the previous session probably cannot be told apart from the new one.

My fix is to reset state at the start of `mostrar`. On the calling thread, before `registra()` runs, I clear `filtro`, zero `ecosIgnorados` and bump `geracao`, so any key handling starts from empty. Inside the `naThreadUI` block I replace `resultado` with a new list and clear `linhas`, which are UI-side data. I keep that part on the UI thread so it does not race with rendering. I still need to check that whatever reads `geracao` really drops stale callbacks. A test should open the dialog, type and get results, close it, reopen it, and confirm that the filter label and the list start empty.